Publishing a class journal with a photo is not covered by any test, and it probably does not work end to end. A parent who picks a picture from the album, gives a title and text and taps publish should see the picture join the grid, see "发布成功", and have the screen close. The journal that reaches the server should carry the uploaded photo's address. Today only text journals and previews are checked, so a broken photo upload, or a reply from it that is read wrongly, could go unnoticed. I want this whole flow working and pinned down by a test.

The journal screen, PublicJournalActivity, builds its picture grid with a "+" tile first. Tapping that tile and choosing 相册 starts an ACTION_PICK and expects a content URI back. On publish, the photo is uploaded first and its XML reply gives the address. The journal then goes to /StaffInfo/adddailyrecord with an imageurl field. The upload reply is probably parsed by ApiResponseFactory.parseXml into a Login. That parser sets the message, auth code and data account, but never the status. If the publish code checks operateStatus, the upload looks like a failure even when it succeeded. So I set operateStatus from the userStatus child and update the doc comment to say four fields.

I want the test to go through the real UI rather than call the upload code directly, because the bug lives where the pick result, the grid and the two requests meet. The picked file has to exist and decode. I write a small JPEG into the cache dir and point the Gallery stub provider at it through Gallery.picture. The grid only refreshes when the screen comes back, so after feeding the result in through receiveResult I run a pause and resume before counting the tiles. Two tiles means the photo plus the "+" tile. BitmapFactory.decodeFile under native graphics needs java.io opened to it, so this test runs in LEGACY graphics mode.

A toast and a finished activity do not prove the photo travelled with the journal. I also read the stub server's log. It sits next to the hosts file named by jdk.net.hosts.file, which defaults to stubs/server/hosts, with target/server.log as a fallback. I take the last adddailyrecord line that mentions the title 秋千, so another test's journal cannot match. That line must hold an imageurl of the form http://…/files/upload/….jpg followed by a semicolon.

The test waits 1500 ms for both requests, then checks "发布成功" and isFinishing. I still need to confirm that the stub server answers uploads with a userStatus element and writes request bodies to the log in the shape the pattern expects.